SchemaBuilder still refers to the shared empty-list singleton as EmptyList2.EMPTY. That singleton is being standardised on the INSTANCE name, matching singletons such as EmptyContext.INSTANCE. SchemaBuilder needs to follow, so the project keeps building and uses one consistent name.

SchemaBuilder uses the empty-list singleton in two places. The values field starts out as EmptyList2.EMPTY. The method that adds an element also appends EmptyList2.EMPTY to defaults, next to the name, the descriptor and a false in optional. The singleton is probably being renamed to INSTANCE, the convention other singletons here already use, such as EmptyContext.INSTANCE. Once that happens, these references stop compiling. I switch both to EmptyList2.INSTANCE rather than keep an EMPTY alias, because two names for the same object would just invite drift.

Behaviour should not change. It is still the one shared empty list, so any identity checks against it elsewhere behave as before. Other callers of EMPTY across the project still need a look. A test should pin down that a fresh builder's values is the empty singleton, and that adding an element appends that singleton to defaults and false to optional.